The account flows have three gaps. A phone number that has just registered should be able to sign in straight away on the login screen and get the "用户登录成功" confirmation, with the chat service signed in as well. After signing in, the password must not be kept in the app's stored preferences. On the forgotten-password screen, the code button's countdown should stop when the screen is closed. Today it may keep updating a destroyed screen. The account tests should check all three behaviours so they stay fixed.

The registration test currently ends by calling the shared signIn helper with the new phone and password. That proves the account works, but it does not show what the login screen itself reports. I want the test to open LoginActivity directly, type the username and password, tap btn_login and expect the "用户登录成功" toast. That toast is probably only shown once the chat-service login has also gone through, so it is the visible sign that a brand-new account reaches chat too. I still need to confirm in the login code that the toast really waits for the chat step, and is not shown as soon as the HTTP login answers.

For the password, the sign-in test already reads userId, userName and cityCode from the "GCCEO" preferences. I'll add a check that the "password" entry reads back as the empty default, with a message that says why. The login code probably writes it today, so that write has to go. I should also look for anything that reads the stored password back, such as auto-login or chat reconnects, because those would break once it is no longer there.

The countdown check needs real control over the screen's lifecycle, which the start helper does not give. So I'll build ForgetActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. The first tap with an unknown number shows "此手机号尚未注册" and probably starts no countdown. I then type the registered phone and tap again, expecting "验证码已发出". Next I pause, stop and destroy the controller and record the button's label right after destroy. Then I idle the main looper for three seconds and assert the label has not changed. Reading the label after destroy, not before, means a single tick that races the teardown cannot cause a false failure. On the app side, the timer or handler that drives btn_code has to be cancelled in onDestroy.

A small helper that reads a TextView's text by id keeps these checks short, and the checks need the Looper, TextView, Robolectric, ActivityController and Duration imports. Other suites are gaining the same controller-plus-idleFor pattern for lifecycle checks, so this stays consistent with them.